The listeners show their toasts through a helper class called `a`, with methods `Z2` and `C3`. These names say nothing about what the calls do, so the error and success handling is hard to read and review. Callers should name the helpers by what they show.

Today `VerifyMobileOtpResponseListener` calls `a.Z2` to show a string-resource toast, the default error message, when any link of exception, error or message is null. Otherwise it calls `a.C3` to show the error carried in the `RestResponse`. Both calls pass the application context and level 3. Calls to the same helpers appear in many other listeners, such as `SettingsMobileOtpListener`, `DeleteTeamMemberListener` and `AdvisorBookingListener`. A rename inside one file would leave the others pointing at a class that no longer exists, so every caller has to change together.

I'm renaming the class to `AppHelpers`, `Z2` to `showOtpSettingsToast` and `C3` to `showRestErrorToast`, and updating each import and call site. I'm not rewriting callers to use `AndroidDesignHelper.showToast` directly. That would change how each message gets resolved, and here I only want clearer names. Behaviour has to stay identical: the same arguments, null checks and level values. A test should confirm that the null-message path still shows `common_default_error_message` and that a present message still goes through the REST-error helper. I still need to search for any remaining references to the old names.